RMAN backups launched by the backup manager run without being told which Oracle SID and Oracle home to use. On hosts with several databases or homes, RMAN can therefore pick the wrong environment. Each backup run should target the database it was scheduled for.

In both places where the backup manager builds an RMANCommand, it passes the target and catalog connect strings, the script arguments, TNS_ADMIN, the log file and the append flag. It never passes the instance identity or the Oracle home. The RMAN process probably inherits whatever ORACLE_SID and ORACLE_HOME the agent happens to have, or none at all. That is unreliable when a host carries several databases or several homes. The builder accepts oracleSid and oracleHome. oracleSid is already in scope in both methods, and DatabaseConfig.getOracleHome can resolve the home from dbUniqueName. So the fix is to set both on the builder, in both code paths, rather than exporting them into the agent's own environment, which would leak across concurrent jobs.

I still need to check that oracleSid and dbUniqueName are populated in both methods. I also need to know what getOracleHome returns for an unknown database, and whether the builder copes with a null value. A test should check that the built command's environment has the expected SID and home for a given database in both paths.